AccountFragment extends a base class named `m` and overrides methods called `T`, `W`, `n0`, `j0` and `X`. It also calls `t0()` and `J(...)` and assigns a field `J`. None of these names says what it does, so the code is hard to read and its doc comments are hard to trust. The fragment should extend the standard AndroidX `Fragment` and use the normal lifecycle names and helpers. Behaviour stays the same: register on EventBus at creation, unregister at destruction, reload user and profile on every resume, and bind the views and observers once the view exists.

Right now AccountFragment extends `m` and does its work in overrides with unclear names. `T(Bundle)` calls `super.T` and then registers the fragment on EventBus. `W` inflates `fragment_account` with attachToRoot false. `n0(View, Bundle)` looks up the views and attaches five LiveData observers, each owned by whatever `t0()` returns; that result is typed as FragmentActivity. `j0` reloads the user and the active profile. `X` unregisters from EventBus. The sticky `onMessageEvent` builds the image URL from `J(R.string.BASE_URL)`. The call order, the comments and the type of `t0()` make the mapping clear: onCreate, onCreateView, onViewCreated, onResume, onDestroy, requireActivity and getString.

The real problem is readability, and it shows up in the comments. The class doc says the fragment is registered "from T until X". Another comment says things reload "every time j0 runs". Both describe behaviour through names that carry no meaning. Sibling fragments are moving to the same base at the same time. HomeFragment, LiveTVFragment and SeriesFragment now extend `androidx.fragment.app.Fragment`, and their lifecycle overrides are renamed the same way. AccountFragment should match them so the dashboard screens read alike. The class already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, so only the fragment base and its methods need to change here.

One change is more than a rename. `X` and `j0` do not call their superclass method; they set `J = true` directly. In `onDestroy` and `onResume` I will call `super.onDestroy()` and `super.onResume()` instead. The AndroidX Fragment requires the super call in these methods, and the base class can then do its own work. `onCreate` already calls super, and that stays. `onViewCreated` and `onCreateView` have no super call today, and I am not adding one. With the real base class, `@Override` now checks each signature against `Fragment`, so a mismatched parameter list will fail to compile.

The code suggests a cleaner option: bind the observers to the view's lifecycle owner instead of the activity. I am not doing that here. The existing comment says the observers follow the activity's lifecycle, and switching owners would change when they stop and how many get registered if the view is recreated. That is a separate behavioural decision. So `t0()` simply becomes `requireActivity()`, and the comment is updated to name it. Likewise `J(R.string.BASE_URL)` becomes `getString(R.string.BASE_URL)`, and the URL it builds does not change.

The comments need the same renaming. The class doc becomes "from onCreate until onDestroy", and the inline notes in `onDestroy`, `onResume` and `onViewCreated` use the new names. The `o0.m.b.m` import is replaced by the AndroidX Fragment import. I still need to check the other files that touch this fragment. `AccountFragmentObserver`, `AccountObserver` and the click listeners may call the old short names on it, and they would need to move to the standard ones. Any remaining subclasses of `m` elsewhere in the project also need a look.

A test should pin down the lifecycle contract rather than the names. The fragment should be registered on EventBus after creation and unregistered after destruction. Each resume should trigger both `loadUser` and `loadProfileActive`. After the view is created, the views should be found and the observers attached. A sticky ProfileSwitchEvent received after the view exists should load the image from the base URL plus the profile picture, using the profile placeholder. Driving the fragment through create, resume and destroy would also confirm that the new super calls raise no lifecycle exceptions.